On the profile screen, when the user asks for the destination picker twice before choosing one (for example by tapping the travel-preferences entry again after coming back), the single destination they finally choose gets submitted more than once. Each earlier request keeps waiting and fires with the same choice. A chosen destination should produce exactly one form submission, however many times the picker was opened. Any wait still pending when the screen goes away should also end, so that nothing submits into a finished activity.

Today the additional-input handler, whenever the requested inputs include the destination id, subscribes to `firstElement()` of `repo.actionContextSubject` and then starts the destination search. Nothing keeps that subscription, so every `handle` call adds another pending wait. When the subject finally emits, every one of them calls `submit`. There is a second cause. The component's provider for `SDUIProfileAdditionalInputAction` builds a new handler on each lookup, so even per-instance state would not see earlier requests.

My plan is to hold the pending subscription in the handler, dispose any previous one before subscribing again, and have Dagger wrap that provider in `DoubleCheck.provider` so one handler serves the activity. I prefer this to filtering duplicate emissions in the repo, because the repo subject is app-scoped and other consumers may rely on it. The fault belongs to the handler, which forgot its earlier request. I also tie disposal to the activity's `lifecycleScope` job completing. That scope ends on destroy, so a wait left pending when the user backs out does not outlive the screen.

The test asks twice, consuming the started activity each time, then pushes one context with `destinationId` Paris. It counts `onSuccess` deliveries by hooking `RxJavaPlugins.setOnMaybeSubscribe` and resets the hook in a `finally`. It then waits for the travel card's secondary text to read "destinationId: Paris" and asserts exactly one submission. Without both fixes the count would be two.